After a loan settlement succeeds, the confirmation alert only lets the user dismiss it. The same is true of the alert shown after a loan payment record. Users want a way to open the installment report for that record straight from the alert. Each alert should offer a Detail choice that opens that report, and an OK choice that just closes the alert. This should match how the settlement and payment confirm handlers already behave.

Today, once the settlement succeeds, BankingActionTask sets entity.status to "S" and entity.amount to "1". It then calls AlertHelper.showAlert with the loan_settlement_Alert1 string and a ButtonListener with code 7. That listener path only acknowledges the message, so the user has no route from the alert to the record. PaymentRecordTask.showLoanAlert has the same gap: it uses CardHistoryManager.showMessage with a ButtonListener with code 8. I want both alerts to behave alike, so I will change both together.

Rather than adding another case to ButtonListener's numeric codes, I'll build the alert with newDialogHelper(). That gives a BillDialogBuilder with an empty title, the same message, and cancelable set to true. The positive button, cmd_detail, starts PayInstallmentReportActivity from BaseActivity.lastActivity and passes the entity as the "report" extra. The negative button, cmd_Ok, gets a null listener and simply closes the alert. I'll show it with showOnMainThread, because this code runs in request handling and may not be on the UI thread. The entity must be the one already updated to status "S", and it must be serializable so it can go into the intent.

After this, the AlertHelper import becomes unused and can go, and PayInstallmentReportActivity needs importing. A test should check that tapping Detail launches the report with the updated entity, and that tapping OK starts nothing.